When a signed-out viewer picks a video, the sign-in dialog appears, but the player flow treats any way the dialog ends as a reason to play. The sign-in dialog's links should instead lead to account creation or password help, and only a real sign-in should start playback.

Today `playTeaser` in `MainActivity` gives the login dialog a listener that calls `playTeaser` again, whatever the result is. Meanwhile `LoginDialogFragment` handles its own links: `showInstead` dismisses the dialog and opens the create-account or forgot-password dialog. I want the dialog to report `NEED_ACCOUNT` or `FORGOT_PASSWORD` and let the screen that opened it decide what to do. That works through a `handleLoginResult` helper in `MainActivity`, and `SettingsFragment` gets a matching listener. Only `LOGGED_IN` should play the teaser. For the link results, the caller dismisses the login dialog and shows the next one on its own fragment manager.

`PlayerTest.openVideo` should pin this down on the playback path. When tapping the title starts no activity, the test taps the create-account link and then closes that dialog. It taps the title again, which should bring back the sign-in. Only after signing in should the player start. Along the way, Back in the `Device` helpers goes to the topmost window when a dialog sits above the activity.